Downloads started from the floating web view do not end up in the phone's normal Downloads folder. They go into a nonstandard "download" folder, and in one path a folder literally named "dirType", so users cannot find the game package in the usual place. On newer Android versions the download may not start at all. Downloads should save into the standard public Downloads directory.

Both download paths in FloatWebView, the direct request and `QCDownloadListener`, build a `DownloadManager.Request` and call `setDestinationInExternalPublicDir`. The first argument is meant to be a public directory type, but the code passes a hand-written path, "/download/". That resolves to a lowercase "download" folder instead of the system's Downloads directory. The listener also makes a second call with the placeholder string "dirType" and the name "obvifen.apk". Since that call comes later, it decides where the file goes: a stray "dirType" folder at the storage root. As I understand it, on recent Android versions the request also rejects a type that is not one of the standard public directories, so these downloads probably fail outright there.

The fix is to pass `Environment.DIRECTORY_DOWNLOADS` in all three places and keep the file names as they are. I prefer the platform constant to a corrected literal such as "Download", because the platform defines the meaning and the naming stays consistent. I still need to check that `android.os.Environment` is imported in this class. In the listener, the call with "obvifen.apk" still comes last, so that download is saved as obvifen.apk in Downloads whatever the URL's file name is. A test should check that each enqueued request's destination URI points into the public Downloads directory with the expected file name, and that no "dirType" or lowercase "download" folder is created.